The view models and use cases build derived LiveData through the static Transformations helpers, which newer lifecycle library releases steer away from in favour of Kotlin extension functions. Move the payment view model and related chat, review and placing code to the extension style without changing behaviour.

In PaymentViewModel, paymentMethodsState and buttonState come from a statically imported Transformations.map applied to the private inputData MutableLiveData. Each lambda converts InputData to widget state through toPaymentMethodsState or toPayButtonState. The problem is style and maintenance, not behaviour: the lifecycle library now exposes map and switchMap as LiveData extensions, and the static helpers look dated and probably draw deprecation warnings after an upgrade. I'll import androidx.lifecycle.map and call inputData.map, which gives the same lazy transformation. I won't write a local wrapper, because that would keep the old pattern under a new name.

Other files do the same swap. Some need switchMap imported instead or as well, such as DeleteConversationUseCase and SubmitReviewViewModel. The comments there describe behaviour the switch must keep: mapping runs only while observed, and null input maps to AbsentLiveData. Because of that, tests should check that emissions and laziness stay the same. Nullability inference in the lambdas also needs a look, since the extension signatures may type `it` differently.